In ArcSweepView's onMeasure, a temporary `result` variable gets assigned 300 and then copied into the width or height. That indirection only makes a simple rule harder to read. The code should state directly that any non-EXACTLY axis gets 300 px, with measured sizes unchanged.

Right now onMeasure reads the mode and size for each axis. When an axis's mode is not MeasureSpec.EXACTLY, it assigns 300 to a local `result` and then copies that into sizeWidth or sizeHeight. After that it calls setMeasuredDimension. `result` is shared between the two branches and never read anywhere else, so it only adds noise. A reader might also wrongly guess that the height branch depends on what the width branch computed. Assigning 300 straight to sizeWidth and sizeHeight and dropping the variable gives exactly the same behavior. I'm leaving the existing comment about wrap_content in place, because it still describes the rule.

I'm not changing the rule itself, for example by honoring AT_MOST with Math.min. That would alter the layout results, and this step is only meant to make the code clearer. A test should check three things. Under EXACTLY on both axes, the given sizes pass through unchanged. Under AT_MOST or UNSPECIFIED on either axis, that axis measures 300. With mixed modes, each axis is handled on its own.